The question-edit screen reads server responses with the wrong success code. The backend marks a successful points lookup or question edit with code 1, but the app expects 0, so real successful edits are handled as failures. Successful responses should be recognised correctly.

In theEditedTextIsSentForTheQuestion, the stubbed backend answers both service/login/getpoint and service/questionanswering/editquestion with code 0, so the test treats 0 as success. That matches how the app reads responses today, but the real backend probably uses 1 for success. I'm changing the response handling elsewhere to take code 1 as success. If the stubs stay at 0, this test would send the activity down the failure path and stop checking what it is meant to check. So I'm moving both stubs to code 1 and leaving the point value "30" and the "ok" message as they are.

I'm not accepting both 0 and 1 as success. That would hide the mismatch and could let real errors look like success. Other tests and stubs that still send code 0 as success need a look, since they would now exercise the error branch. This test should still confirm that the edited description is sent for questionid 33 when the backend replies with code 1.